The introductory price paywall screen's view model no longer builds against the shared paywall code in com.cyvodex.ad. It still refers to an older event logger, older product and plan types, and older use case names and call styles. The screen should compile and run again using the logger, product type, plan type and "needed" flag use cases that the package provides today. Its behaviour should stay the same: variant filtering, view/buy/dismiss analytics with the paywall version, and clearing the intro-paywall and onboarding flags. Until this is fixed the paywall cannot ship.

Right now IntroductoryPriceViewModel injects an IntroductoryPriceEventLogger, a SetIntroPaywallNeededUseCase and a SetOnboardingNeededUseCase. It works with a Product type and a PaywallProduct.SelectedProductType. The row type the adapter uses for products, PaywallItemViewData, is declared in the package against ProductDetailsPair and PaymentPlan.Amount. So the view model's idea of a product and a plan amount has to match those types. Otherwise building a PaywallItemViewData from a Product does not type-check.

The fewest edits come from import aliases. I will import ProductDetailsPair as Product and PaymentPlan.Amount as SelectedProductType. Every signature and local in the file, such as filterProductForVersion, the item builder and the selection state that starts on MOST_POPULAR, then keeps its current wording and resolves to the real types. Renaming every use inside the file would give a larger, noisier change for the same result. The aliases do hide the real type names, so a later cleanup could inline them. For now they keep this change focused on the wiring. I still need to check that PaymentPlan.Amount has the constants the selection logic uses, MOST_POPULAR among them. The alias only compiles if it does.

For the collaborators, the constructor will take EventLogger, SetIsIntroPaywallNeededUseCase and SetIsOnboardingNeededUseCase. The logger's methods have different names from the ones I call now. logPaywallProductSelected becomes logPaywallBuyTap, logPaywallView becomes logPaywallDisplay, and logPaywallDismiss becomes logPaywallExit. Each still takes the paywall version from getPaywallVersion, and the buy tap still takes the product name. The intro-paywall use case is called through execute rather than invoked directly, so clearIntroPaywallNeeded becomes execute(false). clearOnboardingNeeded probably has the same issue with the onboarding use case. I will look at its body and the use case's API and match it. Hilt bindings for the three injected types also need a check, so the graph still resolves.

The filter for the ONE_PAYMENT variant needs the most care. It currently keeps a product only when selectedOfferData.trialSubtitle is not empty. ProductDetailsPair probably exposes discountInfo rather than selectedOfferData. The check I can write against it keeps a product only when discountInfo.productId is not empty, and I will update the comment to say so. This is not the same test as before: a product whose id is present but which has no trial or discount text would now be shown. Someone who owns the paywall rules should confirm that productId is the right signal for this variant. The TWO_OFFERS and THREE_OFFERS variants still pass every product through unchanged.

Edge cases follow from that filter. If ONE_PAYMENT drops enough products that fewer than two remain, the list should fall back to EmptyViewData, as the package describes it. The loading state still shows PriceViewData. The index chosen for the MOST_POPULAR selection must still land inside the filtered list.

For tests I want a ViewModel test with fake EventLogger and use cases. With the variant set to ONE_PAYMENT, products with an empty discountInfo.productId are excluded and the others are kept. With the other variants, nothing is excluded. trackPaywallView, trackPaywallDismiss and the buy-tap path call logPaywallDisplay, logPaywallExit and logPaywallBuyTap with the expected version and name. clearIntroPaywallNeeded calls execute with false, and clearOnboardingNeeded reaches its use case.